The camera list activity no longer lines up with the code it depends on. Its view model now uses different names for its methods, signals and error fields. The network-state listener interface now lives as a nested type of the shared network-state receiver, and its callback has a new name. As a result the activity does not build. It needs to work against the current API with exactly the same behaviour as today: adding, deleting and logging out cameras, login prompts, error dialogs, refreshing the list and reacting when the network returns.

Right now the activity talks to its view model through one vocabulary: `removeHome`, `addCamera`, `logout`, `clearSelection`, `connect`, `changeCredentials`, `saveCredentials`, `refreshCameraList` and `getSelectCameraInfo`. It observes signals named `listUpdated`, `nextScreenRequested`, `loggedIn`, `gatewayOffline`, `loginError`, `mainScreenRequested`, `settingStatus`, `cameraClicked` and `getModelType()`. It also implements a `NetworkStateListener` imported from its old location and overrides `onNetworkAvailable`. None of these names match what the view model and the network receiver now expose, so the activity fails to compile. Nothing in its logic is wrong. Only the names it binds to are stale.

The fix is to rename every call site to the view model's current names and leave the surrounding logic alone. Probably the view model maps the old names one-for-one. `listUpdated` becomes `refreshSignal`, `removeHome` becomes `deleteCamera`, `logout` becomes `deleteCameraData`, `connect` becomes `fetchGatewayDeviceInfo`, and `getSelectCameraInfo` becomes `getSelectedCamera`. The login error payload is now `responseData`, whose fields are `hasFailCode` and `responseCode` instead of `showWarning` and `errorCode`. Some new names read oddly for what the activity does with them. `cameraDeleteLiveData` drives the camera click handler, `alertSignal` opens the next screen, `errorCode` carries the setting status and `getResultCode()` carries the model type. Why they are named this way is unclear to me. I will still bind to them as they stand and keep the local lambda parameter names (`modelType`, `loginError`, `settingStatus`, `cameraInfo`), so each observer still reads in terms of what it handles. Before wiring, I still need to confirm each pairing against the view model's actual semantics.

I could add old-name aliases to the view model or keep a local listener interface that forwards to the new one. Either would leave two names for one thing and hide the mismatch instead of settling it. So I will update the imports to `com.cydenex.utility.NetworkStateReceiver.NetworkStateListener` and rename the override to `onNetworkRestored`. Another file imports the listener the same way and needs the same import swap. Any other implementers of the old interface still need a look.

Ordering has to stay exactly as it is. In the add-camera result, `registerId` is set before the camera reaches `saveCamera`, and `support_zwave` is set afterwards. The refresh signal still fires even when the add is cancelled. When returning from the homepage, the refresh fires before the scan that checks only even positions. In both cancel paths of the login prompts, `deleteCameraData` and `clearSelectedCamera` run only when the camId is non-null. The second cancel path still catches `IndexOutOfBoundsException`. The error dialog still prompts login only for codes above 11 and below 18. Credentials are still saved only when `save_admin` is 1.

`onNetworkRestored` keeps its body unchanged. It starts `SendPacketTask` on the thread pool and then clears the two LAN lists before the new search. I need to make sure the receiver actually calls this method name, otherwise network recovery silently stops working even though the code compiles.

Tests should confirm the following. Clicking a camera with a saved account shows the loading dialog and triggers `fetchGatewayDeviceInfo`, and no click is handled while the network type is 0. A response with `hasFailCode` set shows the warning dialog and re-prompts login for codes 12 through 17, while any other code goes to `showError`. Deleting a home refreshes the list and updates the selected camera name. A restored-network callback from the receiver reaches the activity and restarts the LAN search.